The menu screen's key handling and highlight drawing use bare magic numbers. Key codes 1, 2, 16, 32 and 64 appear in it, and so does the colour 0xFDEA75. The pause overlay and the map screen repeat the same values. This makes the code hard to read, because nobody can tell which physical key a literal like 64 means. It also means the same value has to be kept in step by hand across several screens. The menu should refer to the shared, named key codes and highlight colour, and its behaviour should stay exactly as it is.

Right now the menu screen draws its highlight bar with setColor(0xFDEA75). In the info, win and lose states it returns to STATE_MENU when the key is exactly 64, 32 or 16. In the default state it moves the selection up on 1, down on 2 and acts on the selected row on 16. The pause overlay in GameCanvas uses the same yellow, and MapScreen tests releasedKeys against 262144 and 64. None of these numbers says which key it is. I read 64 and 32 as the right and left soft keys, 16 as select, 1 and 2 as up and down, and 262144 as pound, and naming them makes that mapping explicit.

I want each value defined once on GameCanvas, which already owns releasedKeys and the key dispatch. I'm naming them SOFT_KEY_RIGHT, SOFT_KEY_LEFT, SELECT, KEY_UP, KEY_DOWN, KEY_POUND and HIGHLIGHT_COLOR. I'm not giving each screen its own private copies, because that would keep the duplication I'm trying to remove. The key values have to be compile-time constants, static final ints, because the menu uses them as case labels in a switch.

The comparisons must stay exact equality tests. The existing comment notes that a press combined with another key is ignored, and I am not switching to bitmask tests. Every constant has to carry the identical numeric value so the mapping is unchanged. The pause overlay in GameCanvas and the release check in MapScreen change alongside the menu. A test should confirm that up and down still wrap, and that right soft, left soft and select return to the menu from the info, win and lose states. It should also confirm that a combined key code does not, and that the highlight is still drawn in the same colour.